Navigation code builds its argument bundles through an opaque helper, `j_2.c`, from the `androidx.activity` package. Its name says nothing about what it does, and callers depend on an odd internal entry point. Bundle construction should go through the standard AndroidX bundle-building API so the code is readable and maintainable.

Today `NavigatePaymentJob` builds its navigation extras by calling `j_2.c`, imported from `androidx.activity`. The extras are CHANNEL_ID, NAVIGATE_ACTION, POPBACK_ACTION and the rest. From the call shape, a vararg of key/value pairs returning something used as navigation arguments, it is probably a bundle-from-pairs helper. The name is unclear, though, and it ties callers to a strange symbol. The same helper appears at many other call sites: profile clicks, content restriction, the web view opener, episode and result listeners, and the short video observer.

I'll switch to `androidx.core.os.bundleOf`. It has the same pair-vararg signature, so each call becomes a straight substitution. Java callers use `BundleKt.bundleOf`. The keys and values stay exactly as they are. Before swapping, I need to confirm that `bundleOf` accepts every value type passed here: ints, Longs, Booleans, Strings, and the profile name collection. Once every call site is migrated, the old import can go. A test should check that the payment extras carry the same keys and values as before.